When an event page in the web view screen is opened without a network connection, a toast says the network is unconnected, but the progress dialog shown before loading stays up and is never dismissed. This leaves the screen stuck behind a spinner. The dialog should close whenever nothing is going to load.

Right now WebViewActivity shows mProgressDialog before it loads anything. It counts on WebViewUtil's onPageFinished callback to close the dialog. When SystemUtil.isHaveNetwork returns false, the else branch only shows the net_work_unconnected toast. mWebViewUtil.open is never called, so no page finishes and nothing dismisses the dialog. I could try skipping the dialog when the network is down. But the dialog is created earlier, inside the mContext check, before the network test. Closing it in the no-network branch is the smallest change and keeps the order of events the same. I'll call the activity's existing dismissProgressDialog right after the toast, and update both comments to say the dialog also closes at once without a network.

A Robolectric test should clear the active network info on ConnectivityManager and start WebViewActivity from a promotion click. It should then check that the latest toast is the net_work_unconnected string and that the latest dialog is no longer showing.